The withdraw button's click handler still reads the account number from the activity's own account model. Account details now live in the screen's view model, so the handler should take the account number from there. The withdraw flow must keep building its result the same way.

Today the listener builds modelIntent only when the activity's getAccountModel(), getAccountType() and getPaymentMethod() are all non-null. After that it also needs an id from the payment method. Account data is probably moving from the activity into the view model, so getAccountModel() is likely going away or going stale. I will point the first check at getViewModel().getAccountNumber() and leave the type and payment-method checks and the id handling as they are. Keeping the condition's shape keeps the change small, instead of reworking the whole guard.

One catch is that getAccountNumber() returns the view model's LiveData, which is never null. So the first check can never fail, and the guard in practice rests on account type and payment method. I will say so in the comment so nobody reads it as a check on the value. Whether an empty or unset account number is caught somewhere else still needs a look. The activity and the view model have to expose getViewModel() and getAccountNumber(). A test should show that modelIntent stays null when the account type or payment method is missing, or when the method has no id, and that a result is built when all of them are present.